The best-score arrays on the play state are named bestsA, bestsB and bestsC, and these letters don't say which top-scores page each one feeds. The page order is first = B, second = C, third = A, so code and tests are easy to misread. The arrays should be named after the page they fill, and the reward and unlock flags should be named the same way, with no change in behaviour.

In GameScreen's top-scores drawing, state 55 shows bestsB with the first-page labels, and state 57 shows bestsA with the third-page labels. Any other state falls back to bestsC. So bestsB feeds the first page, bestsC the second and bestsA the third. The save code writes them per index in the order A, B, C. It also writes the RhythmScene reward and bonus flags with the same unclear letters. I'll rename the arrays to firstPageBests, secondPageBests and thirdPageBests. The letter flags get the same treatment, for example rewardFlagB becomes secondPageRewarded. My guess that each flag letter matches its array's letter is wrong for at least B, so I'll match each flag to its page from where it is used, not from its letter. The save order has to stay exactly as it is so existing records still load.

Some unclear method names on the play state get clearer names in the same pass. Every reference has to follow the renames, and that includes the tests. In ResetTest, the check that a reset clears the stored best must now use thirdPageBests[0], the array that used to be bestsA. The test should still pin the same outcome: the 50 becomes 0, no game is in progress, and the row reads "1#226 A #225 150".